The callback that runs a deferred block after SDK initialization only handles promises of `Any`. Callers that wait on initialization and then produce a typed result, such as a player or a purchase, lose their result type and have to cast. The callback should keep the caller's result type end to end.

Right now `WhenInitializedThen` takes a `() -> PromiseInterface<Any>` block and a `Promise<Any>`. It implements `(Rejectable, Unit) -> PromiseInterface<Any>`, and on invoke it calls `block().takeDelegation(promise)`. Because everything is pinned to `Any`, a caller whose block returns something like `PromiseInterface<Player>` cannot pass a `Promise<Player>`. The type has to be widened or cast somewhere. I'll add a type parameter `T` to the class and use it for the block, the promise and the return type. The delegation logic itself doesn't change.

The matching `WhenInitializedOtherwise` also gets a `T` on its promise. Its source parameter stays `PromiseInterface<Any>`, because that comes from the initialization promise, not the caller's block. I still need to check that `takeDelegation` is declared generically enough to return `PromiseInterface<T>`, and I need to update the construction sites. A test should check that a typed block's resolved value arrives in the typed promise unchanged, and that rejections from the block are passed through as well.